The FFI converters' lift methods (liftFfi, lift, liftFromRustBuffer) are all declared to return Object, even though each one always hands back a specific type. ItemRecordConverter2 always returns a DeviceItemState. Callers have to cast the result themselves and lose compile-time type checking. These methods should advertise the concrete type they produce.

Today ItemRecordConverter2's liftFfi, lift and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DeviceItemState. The signatures then widen it back to Object. The cast is already paid for inside the method, but the type information stops there. Any caller has to cast again or work with an untyped value. Java allows covariant return types on overrides, so I can narrow the declared return to DeviceItemState without touching the bodies. The interface and the bridge methods stay compatible, and existing callers that expect Object still compile.

The other converters follow the same pattern, including FileRecordConverter, ChatQuestionModeConverter and ConnectorsTabConverter. I'm updating them the same way, each to the type it already casts to. Call sites that do their own redundant casts can probably be simplified later, but that is optional. A useful test would call lift on a buffer encoding a DeviceItemState and assign the result directly to a DeviceItemState with no cast. That pins the narrowed signature at compile time and the round-trip at runtime.